The component list data class only hands out its whole list, so callers that need a row count, a row by position, or the row for a given component id each write their own loops. The list itself should answer these directly, so the new data source and entity code stays short.

Today ViewCompListData wraps a list of ViewCompData and exposes it only through getComponents. Code like DSTProcessor.massageInputEntities, which takes the entities of a data source as a ViewCompListData, would otherwise have to pull the raw list out and search it by hand. I want three small accessors on the list: its size, the row at an index, and a lookup by component id.

The lookup walks the list in order and returns the first row whose getCompId matches, or null when none does. I use a linear scan rather than a map keyed by id because the list is probably short and may contain duplicate ids, so "first match" is the defined behaviour. Indexing simply delegates to the list, so an out-of-range index still throws as it does on the list itself. A test should cover an empty list, a missing id returning null, duplicate ids returning the earliest row, and size and position matching the list.